The room's donation goal banner has no live state behind it today. When gifts toward the goal arrive, the banner's collected coins do not update, no donation is shown on it, and no dialog appears when the goal is reached. The loop that follows donations for the goal needs the view model to supply the next goal gift (the user's own first), the largest completed amount received, and the banner as currently shown. It also needs a way to update the banner and a goal-reached dialog that closes on tap or by itself after three seconds.

DonationGoalViewModel already takes the room's parameters and has loading helpers and refresh(), but it holds no state for the goal banner. ProfileUpdateCoroutine.startDonationGoal runs a loop that calls receiveGoalAmount, receiveDonation and currentDetail on the view model and then pushes a new detail, so the view model has to expose all of these. I add goalBannerState as a nullable MutableState<DonationGoalViewState?>. currentDetail() returns that state if it is set. Otherwise it builds an idle view from parameter.roomDetail.donationGoal, with no previous detail, the goal's targetCoins and completedCoins, and Detail.DETAIL. Before the first update the loop therefore starts from the room's real totals and not from zero. It returns null only when the room has no goal.

updateDonationGoal(detail, state) falls back to Detail.DETAIL when state is null, so callers can pass null for an idle banner. Each rebuilt view's tap calls refresh(), which opens the goal's dialog. For the achieved dialog I keep a DonationGoalAchievedDialogViewState that starts hidden, with ::dismissDonationGoalAchievedDialog as its dismiss action. Dismissing goes through the new copy extension, which sets visible to false and keeps the dismiss action as it is. autoDismissGoalAchievedDialog waits 3000 ms and then dismisses, and goalAchievedJob lets the caller hold the running job. The two receive functions run EvictionLambda with case 1 for the amount and case 0 for the donation, and cast the results. The name is unclear to me, and the casts depend on what those cases return, which still needs a look.

Tests should check the following. currentDetail returns the room's goal totals with Detail.DETAIL before any update, and returns null without a goal. After updateDonationGoal it returns the pushed detail, and a null state comes out as Detail.DETAIL. Dismissing sets visible to false and keeps dismissDialog. With virtual time, autoDismiss leaves the dialog open before 3000 ms and closes it at 3000 ms.